In the ad code, local variables and parameters that hold a cache entry are named `AdCache`, exactly like their type. This happens in `AdDirector`'s show and save paths and in the `showCachedAd` family of the platform manager base class. Reading `AdCache.getPlanBean()` makes it look like a static call on the class, which is confusing. The name also breaks the lower-camel-case convention used everywhere else. These names should follow the convention. Behaviour must not change.

In `AdDirector`, the show path takes an entry from `AdCacheManager.get().getAndRemove(this.position)` and stores it in a local named `AdCache`. It then reads `getCommonAdConfig()` and `getPlanBean()` from that local and passes it on to `showCachedAd`. `saveCacheForLoad` builds a new entry under the same name, sets the config on it and saves it. In each of these the variable shadows the class name. The code compiles, but every call reads like a static call on `AdCache`, and a reader has to check the declaration to see that it is an instance. No logic is wrong here. The only problem is naming that misleads.

I am renaming the local to `adCache` in both methods. I am also renaming the matching parameter in `AbsAdPlatformManager.showCachedAd` and in its per-style hooks: `showCachedSplash`, `showCachedBanner`, `showCachedVideo`, `showCachedInterstitial` and `showCachedButton`. That keeps the same value under one name along its whole path. Parameter names are not part of a Java method signature, so overrides in platform subclasses still compile. Some overrides probably keep the capitalised name, and those are worth a look so the convention holds throughout. I am not changing the class name, because the class is the right thing to carry the capital.

Nothing about order or control flow changes. The entry is still removed as it is read. The null checks on the entry and its plan stay as they are, and `onLoadADError` still runs when no platform manager is found. No new test is needed. The existing show-from-cache and save-for-load tests should still pass, which confirms the rename changed no behaviour.